The Billshark intro screen no longer builds. Its step-list adapter is set up with constructor argument names that the shared binding adapter no longer accepts, so the fragment fails to compile. The screen should compile against the current adapter API and still show the numbered steps with every row in semi-bold, as it does now.

BSIntroFragment builds its step list by mapping the billshark_steps string array into WelcomeAccountStepItem objects, numbered from index + 1. It hands them to AlbertBindingAdapter through named arguments layout, items and propertiesToBind, with BR.semiBold bound to true. Those names probably no longer match the adapter's constructor, which now seems to take layoutId, initialItems and extraBindingPayload. Related call sites are moving to newer signatures at the same time, such as productAction on showDialog, getPixelOffset as a Context extension, and property-style NavDirections, so this looks like one API migration.

I'll keep the named-argument style and just rename the arguments. I'll also give the type arguments explicitly as WelcomeAccountStepItem and WelcomeAccountStepItemBinding, which means importing that binding class. The binding type probably can't be inferred from a layout id alone. The item mapping and the semiBold payload stay the same. The check is that the fragment compiles and the list still shows steps starting at 1, every row semi-bold. Other users of AlbertBindingAdapter probably need the same renames and still need a look.